On the quotes list screen, loading indicators do not all clear when a quotes request finishes. If the response check fails, the pull-to-refresh spinner keeps spinning. If it passes, the two progress bars stay visible. Every indicator should stop once a response arrives, whatever the outcome, so the screen never looks stuck loading.

In `onResponse`, the presenter branches on `Utils.checkResponse(mContext, response)`. The success branch sets `isRefreshing = false` on the `refresh_quotes_list` SwipeRefreshLayout, and its comment says this happens only when the check passes. That branch never hides `feb_progressBar_quotes` or `feb_progressBar_quotes_main`. The else branch hides both progress bars but never stops the swipe spinner. So each path leaves a different indicator running. A pull-to-refresh that hits a bad response spins forever, and a good response leaves the progress bars on screen.

My fix is to have both branches stop all three indicators: the swipe spinner plus the two progress bars. I'll also correct the comment so it says the spinner stops whether or not the check passes. A shared helper or a block before the `if` would avoid repeating the code, but I'm keeping the calls inline in each branch so they match the existing style in this method. The `onFailure` path probably needs the same check. A test should confirm that after both a passing and a failing response, `isRefreshing` is false and both progress bars are `View.GONE`.